Several identifiers across the app are misspelled. The breadcrumb helper in the capture and goal-creation screens is called "setCrumbAsPostiion", and comments point to that same spelling. The camera intent uses a cryptic local name, and other files carry names like "checkforFavorite", "startDownlodedService", "isValiedWorkouts" and "setselectedCategoryInPreference". These make the code harder to search and read, and they invite new misspellings when people copy them. The spelling should be corrected everywhere these names are declared, called or mentioned in comments. App behaviour must not change.

In XCaptureActivity, the private method setCrumbAsPostiion(TextView) sets every crumb in the crumbs list back to lightGrey and then highlights the chosen one. If it gets null, it fades out the whole breadcrumb bar instead. It is called from several places. The static nested fragments call it in onStart and cast getActivity() to XCaptureActivity to do so. The capture fragment also calls it from onResume once photoTaken is set, and submitPhoto calls it directly with crumbFinish. The javadoc on the static crumb fields names the method too. The camera button builds an Intent for MediaStore.ACTION_IMAGE_CAPTURE in a local called cint. Nothing about any of this is broken at runtime. The problem is only the misspelled method name and an unclear local name.

I will do a plain rename. I could add a correctly named method and keep the old one as a forwarding alias, but the method is private. Only the activity and its nested fragments can reach it, so there are no outside callers to protect. The nested fragments compile into separate classes, but the compiler generates any access they need, so a straight rename is complete and leaves nothing behind. CreateGoalActivity has its own private method with the same misspelling and the same pattern of calls from fragment onStart methods. I will rename it in the same pass so the two screens stay consistent. I will also fix the javadoc and inline comments that mention the old name, so that a text search for "Postiion" finds nothing. Renaming cint to cameraIntent is local to one anonymous click listener and cannot affect anything else.

Other misspellings in the same sweep have a wider reach. GalaxyUtils.isValiedWorkouts and isValiedCalories, and Preferences.setselectedCategoryInPreference, are shared helpers. Renaming them means updating every caller, including the three schedule fragments, and probably other places I still need to check by searching the project. MiGym's private methods checkforFavorite, startDownlodedService and checkVersionCodeDiffrence only need fixes inside that class. The Crashlytics log message that contains "checkforFavorite" will change text as well, so log searches that use the old string will stop matching. The APPPNAME and APPTITLE fields become camel case, and the comments that refer to them need the same change.

The edge case that matters is reflection or any lookup by string. Nothing I know of finds these methods by name, but I should grep for the old spellings, including in resources and layout XML, before I finish. After that, the build is the main check. Any caller I miss fails to compile rather than failing at runtime.

There is no new behaviour to test. At most, a UI check could walk the capture flow and confirm that the crumbs still highlight in order: select, capture, submit after a photo, then finish. The same check fits goal creation: type, target, period, name. A passing compile plus that walkthrough shows the rename kept behaviour the same.